The branch group deals adapter no longer builds. The deal web view screens and the `Deal` model have moved into shared packages. The stored Taobao cookie is now read from a different manager. The launch helpers, the favorite helpers and the screen-size helper now want an `Activity` rather than a plain `Context`. The Taobao web view launcher also takes one more argument before the cookie.

Please bring this adapter in line with the new APIs. Tapping either deal in a row, toggling a favorite and measuring images should all behave exactly as before. The adapter just has to compile and run against the relocated code.

Today each row of this adapter holds two deals. Tapping either one follows the same route. If `Tao800Application.isNativeDealWebView` is set, it opens `DealCommonWebViewActivity6_w3` with `nativeDealUrl`. Otherwise it opens `DealTaoBaoWebViewActivity5_w2` with:
- the webview title
- the deal
- the source type and id
- a favorite flag from `FavoriteUtil.getFavorDealIds()`
- the position
- the cookie from `TaoBaoCookieTable.getInstance().getTaoBaoCookie()`

The favorite button calls `FavoriteUtil.putFavorDealId` or `deleteDealFromfavor` with `mContext`. `mesureImage` calls `ScreenUtil.setDisplay(mContext)` when `ScreenUtil.WIDTH == 0`.

All of that now points at things that have moved or changed shape. The two web view activities live under `com.fenlezo.tao800.share.webview`. `Deal` lives under `com.fenlezo.zhe800.common.models`. The Taobao cookie is obtained through `DomainRuleManager.getInstance().getTaoBaoCookie()`, imported from a package called `unnamed`; why it sits there is unclear to me. The `invoke` methods, the two `FavoriteUtil` calls and `ScreenUtil.setDisplay` now take an `Activity`. The Taobao `invoke` overload that carries a favorite flag and a position gains a parameter between the position and the cookie. So the fix is mostly repointing imports and adjusting the calls.

For the new parameter, I pass `null`. It sits between the position and the cookie, and I have nothing in this adapter to supply for it. The sibling adapters in the same move do the same thing. I still need to look at the launcher to confirm that `null` is accepted there and means "nothing extra", so the page opens as it did before.

For the `Activity` requirement, I could retype `mContext`, or change this adapter's constructor to demand an `Activity`. But `mContext` probably comes from `AbstractListAdapter` and is shared with every other list adapter. Retyping it would spread the change well beyond this file. Adding `Context` overloads to the relocated activities would push adapter concerns into the shared package. So I cast `(Activity) mContext` at each call site. That keeps the change local and matches what most of the neighbouring adapters are doing.

The cast is the real risk. It holds only if every place that builds this adapter hands it an `Activity`. An application context, or some other non-activity context, would now throw `ClassCastException` on tap, on favorite toggle, or on the first image measure. I need to check the construction sites before relying on it. `mContext.getString(...)` stays as it is, because it needs no cast. The favorite flag is still read at click time, and the position passed along is unchanged for both the left and right cells. The cookie may be `null` if none has been stored yet; I should check that the new manager returns the same value as the old table for the same saved state.

Other adapters in the project need the same treatment, and some of them are being updated alongside this one. Anything else still importing the old `activities` paths, `TaoBaoCookieTable`, or the old `Deal` package will also fail to build and should be swept.

A test should pin down four things:
- With the native flag on, tapping the left deal and the right deal each starts the common web view with that deal's `nativeDealUrl`.
- With the flag off, each tap starts the Taobao web view with the correct deal, the favorite flag matching the stored ids, the row position, and the cookie from the manager.
- Toggling a favorite adds or removes the id locally.
- `mesureImage` initialises the screen width when it is zero.